The publish flow test only covers a listing without any photo. Nothing checks the path where the user attaches a picture from the device's album. That path goes through the "take photo" choice dialog, the album grid, and the photo editor, then comes back to the publish form and finally to payment. Regressions there, such as a lost picture count or a listing saved with no uploaded picture, would go unnoticed. I want a Robolectric test that publishes a "房屋租售" listing with one album photo. It should confirm that the form reports one picture and that the saved row carries an uploaded picture path.

Today the publish test picks a category, fills the form, opens the city picker and the phone editor, and submits through to PayForActivity. It reads the started intents with peekNextStartedActivityForResult, which leaves them on the shadow's queue. That was harmless while each step only looked at the newest request. The photo path starts several activities for result in a row: the album after the dialog choice, then the editor after the album returns, then the area picker. Peeking would keep returning the stale album request. So I switch the existing test to getNextStartedActivityForResult, which consumes each request, and the new test uses the same call throughout for consistency.

The album has to find something, so the test seeds the media store first. I insert an image row through the application's ContentResolver and read back the DATA column to learn the file path. Then I create the parent directory and write a real small PNG there with Bitmap.compress. A row without a decodable file would probably make the album or the editor fail. After tapping layout_take_photo, the chooser is an AlertDialog. I click item 1, which I take to be the album entry, and build PhotoAlbumActivity from the captured intent. The grid loads asynchronously, so I wait until its adapter count is exactly 1 before clicking position 0.

The complete buttons in the album and editor are bound with xUtils' @Event. That binding drops a click arriving within 300 ms of the previous one. In a fast test the second button press would silently vanish. I add a small helper, xClick, that sleeps 350 ms before performClick. This is simpler than reaching into the library's timing, and it documents the reason in one place. Each activity's result code and intent is then fed back to publish via receiveResult. That mirrors how the real activity would get them.

The area selection repeats the tap-then-consume pattern, so I pull it into pickArea, which returns the picker intent. The rest of the form matches the existing test's style: name, address, phone, days, title, detail, price with unit, protocol checkbox, and calculate. Then I wait until tv_price shows a value. One wrinkle: the album and editor were also recorded on the plain started-activity queue. The submit check waits on peekNextStartedActivity and then expects PayForActivity via next. So I drain getNextStartedActivity until it returns null before tapping submit. Otherwise the stale album intent would be mistaken for the payment screen.

No production code needs to change for this. The test relies on existing helpers like tap, type, waitFor, click, texts and next, plus BenefitListTest's setUser and open. The new imports cover the content resolver, bitmap writing, file streams, GridView, RuntimeEnvironment, ShadowAlertDialog, assertTrue, and the two photo activities.

What the test should pin down: after the editor completes, tv_picture_count reads exactly the publish_submit_count_picture string formatted with 1. After submitting, the dayinfs row found by the pay_id extra has the typed title. Its pictures value should start with "upload/", which shows the photo was actually uploaded rather than left as a local path. Checking the prefix rather than the full name keeps the test independent of whatever naming the fake server uses for stored files.